The screen tests drive activities through a helper class, Ui, that lives in the com.ralderen.shanghu.activity.product package. Tests in unrelated areas, such as evaluations, points, recharge cards and price lists, all import it from there, even though a shared AppRun helper already handles login and follow-on activities. So test support is split across two places, and callers must pass extras or the activity just to open a screen or read the last started intent. The wish is for all these tests to go through one shared helper with simpler calls, while each screen's behaviour stays checked exactly as before.

The evaluation test logs in with AppRun.loginAs, but everything after that goes through Ui. It opens EvaluateMainActivity with a null bundle, waits for text, clicks rows and reads the started intent via Ui.started(a). It then opens EvaluationDetailActivity from those extras and filters to five stars. Its assertions on StandInServer.lastBody for "/clerk/list/comment" and "/clerk/customerComment/list" are the real point of the test, and none of them depend on which helper class drives the UI. The problem is structural. A UI helper parked in the product package is being reached into by every test package, and AppRun already holds the sibling helper next().

I'll fold the Ui calls into AppRun rather than move Ui to a neutral package. Moving it would keep two helper classes that every test has to juggle, and AppRun is already imported everywhere. While doing that I'll add an open overload without extras, since most call sites pass null. The last started intent comes from the app under test rather than from a particular activity, so started() can drop its activity argument. The second started() call in this test then returns the intent from the second click, as it did before. That needs a careful look if started() ends up reading a global queue instead of the activity's shadow.

Every other test that imports Ui has to change at the same time: the price list, points, recharge card tests and probably more. The points tests also repeat a pattern of clicking tv_righticon and reading the toast, which is worth a small rightToast helper. In this file the assertions stay identical, so the test should still pin down the shop code sent, the clerk code sent after the five-star filter, and that the detail screen leaves out the four-star comment.